The pick-up and return store selection screens are told apart by bare numbers: 1002 means pick-up and 1001 means return. These numbers are repeated in the launching fragment, its event handler and the store activity. They should be defined in one named place, so the three spots cannot drift apart and swap the two kinds of store.

Right now SelectiveDotActivity checks `type == 1001` to pick the title "还车网点" and falls back to "取车网点" otherwise. CustomizeFragment launches the activity with 1002 for pick-up and 1001 for return. Its onDotAddressEvent switches on the same two numbers to fill startStore or endStore. A comment at the pick-up launch already warns that both places must change together. With literals, a typo in one place gives the wrong title or puts a store in the wrong field, and the compiler says nothing. I point every use at HomeFragment.PICK_UP_ADDRESS and HomeFragment.RETURN_ADDRESS, which will need a look to confirm they exist and are compile-time constants. The switch cases need that, and they should keep the values 1002 and 1001.

A separate enum or shared constants class would also work. But keeping the codes on HomeFragment lets the ARouter `withInt` call stay an int extra, so the routing contract does not change. Behaviour should stay the same. The activity still treats anything other than the return code as pick-up, and the event handler still ignores unknown types. A test should check that return gives "还车网点" and pick-up gives "取车网点", and that each event type updates only its own store.